The profile screen, which is being reworked, needs the main activity to do a few things that it cannot do today. It has to open the wallet, open the contact-us sheet, open a URL in the browser, follow one of the app's own links the way a deep link is followed, and build arguments for a titled web page. Without these, the profile's rows and links have nowhere to go.

MainActivity already owns the navController, the servicesModel, and consumeDifferedLink, which deferred deep links go through. The reworked ProfileFragment probably calls back into the activity for navigation rather than owning those routes itself. So I am adding thin entry points to the activity. openWallet navigates by R.id.action_walletFragment. openContactUs goes to R.id.contactUsSheet. openURLInBrowser fires an ACTION_VIEW intent on Uri.parse(url). getWebView builds a Bundle with "url", "title" and "canShare", which the web view sheet probably reads; I still need to check those key names against it. For internal links I am not writing a second router. I parse the URL with DifferedLinkParser, store the result as servicesModel.differedLink, and then call consumeDifferedLink(null), so an in-app link lands exactly where a deep link would.

There are edge cases. A null URL, or a URL the parser rejects, returns early and does nothing. The options bundle is accepted but not used yet. openURLInBrowser does not guard against the case where no browser exists. The signed-in home test should pin down navigation to the profile from the profile button, the profile screen's content, and navigation on to the basket from the cart.